When the help centre is opened through the loading screen, it can open twice: once when the 2-second timeout fires and again when a slow new-reply check finally answers. It can also open after the user has already backed out of the loading screen. It should open at most once, and never after the user leaves.

Today `LoadingActivity` has two paths into `goToFaqActivity`: the `timeOutTask` posted on `mHandler`, and the `CSSExistNewReplyCallback` answer. Whichever path comes first starts `FaqActivity`, calls `releaseHandler` and finishes, but nothing stops the other path from running later. The activity also has no `onDestroy`, so leaving with back does not release anything, and a late reply still starts the FAQ.

I want one guard that both paths check. `releaseHandler` probably removes the timeout and clears `mCSSExistNewReplyCallback`; I still need to confirm that. If it does, a null callback already means "done or gone", and I can return early on it rather than adding a separate flag. The reply can arrive off the main thread, so I make the field volatile and the method synchronized, which lets only the first caller through. I also call `releaseHandler` from `onDestroy`, so leaving the screen counts as done.

The test should hold a reply check open with a latch and let the timeout open the FAQ. It then backs out of a second loading screen and destroys it, releases the reply, and asserts that no further activity starts.